Logging across the note app is split across several entry points: some classes log through AppLogs, others through AppLogger.BASIC, others through NoteLoggers.logger. Each has its own method names. The toolbar panel block popup window still logs its warnings and debug messages through AppLogs. That makes it harder to change logging behaviour or find log calls in one place. Its "contentView is null!" and "toolbarView is null!" warnings and its two configContentView debug traces should go through the same shared NoteLoggers facade the rest of the app is moving to. Tags and message text stay unchanged.

Today ToolbarPanelBlockPopupWindow imports com.oplus.note.logger.AppLogs. It uses AppLogs.logger.log(Log.WARN, ...) for the two early-return guards when contentView or toolbarView is null. It uses AppLogs.d(...) for two debug traces in the sizing code: one with dimensionPixelSize, toolbarViewWidth, extraContentViewItemCount and viewWidth, and one with desiredHeight, desiredWidth, horizontalMargin and bottomMargin. Neighbouring code such as ToolbarBlockPanel, BounceLayout and AiKitSupportManager is being moved onto NoteLoggers.untitledLogger. This class should match so the toolbar panel logs through one facade.

I swap the import for com.oplus.note.logger.NoteLoggers. The warnings become NoteLoggers.untitledLogger.log(Log.WARN, ...), which keeps the explicit priority form. The AppLogs.d calls become untitledLogger.debug, the name ToolbarBlockPanel uses for the same move. I could keep a short d-style alias, but I'd rather follow the sibling file than add another spelling. The tag "ToolbarPanelPopupWindow" stays as it is even though the class is named ToolbarPanelBlockPopupWindow. Renaming it would break anyone filtering on the existing tag, and that is out of scope.

Behaviour should not change. The null guards still return before any sizing, and the message strings are identical. What I still need to check is whether untitledLogger.debug applies the same level gating as AppLogs.d did. If it doesn't, these traces could appear or disappear in release builds. I also need to confirm nothing else in this file references AppLogs once the import is dropped. A useful test configures the window with a null contentView and then a null toolbarView. It asserts the WARN message is emitted under the unchanged tag and that no size or margin is applied.